The s1 digit set in NumberFont is cut from the wrong source image. Its glyphs are sliced from normalBitmap2 instead of s1Bitmap, so numbers meant to use the s1 font appear in another font's art. They should come from their own sheet.

Each digit set is built the same way. The sheet's width is divided by 10 to get a glyph width, and each of the ten glyphs is cut with Bitmap.createBitmap at i * width. The s1Digits loop takes its width, its height and its pixels from normalBitmap2, so s1Bitmap is probably loaded but never used for slicing. This looks like a copy-paste slip from an earlier block. The s1 digits therefore look like the normal2 glyphs, and they also take normal2's size, which can be wrong if the s1 sheet has other dimensions.

The fix is to use s1Bitmap for all three values: width, height and the bitmap that gets cut. If only the source bitmap changed, the crop could run out of bounds or be misaligned whenever the two sheets differ in size. s1Bitmap's width should be a multiple of 10, as the other sheets assume. A test should check that s1Digits[i] comes from s1Bitmap at x = i * width6 and has s1Bitmap's height.